ReturnablePackagingFragment5 is built on the project's BaseFragment and drives its TabLayout through the short methods b, i and h. That makes the code hard to read and keeps it tied to that base class. It should extend the standard AndroidX Fragment and use the TabLayout API by its documented names, so maintainers can understand and change the screen.

The fragment now extends BaseFragment. When it sets the screen title, it checks whether the provider TabLayout has no tabs. If so, it calls tabLayout.b(tabLayout.i()); either way it then fetches tab 0 with h(0) and sets the title on it when the tab is not null. Judging by the guard and its use, these calls are probably add-tab, new-tab and get-tab-at. I am switching the base class to androidx.fragment.app.Fragment, adding the import, and calling addTab, newTab and getTabAt(0) by those names. Several sibling fragments are getting the same treatment. I am doing it this way rather than keeping the BaseFragment helpers, so the code reads as the standard API.

The tab type nc6 and its c(title) call stay as they are for now. A sibling fragment already uses TabLayout.Tab with setText, so this one could follow later. The logic itself must stay the same: exactly one tab is created only when the count is zero, and the null check on tab 0 remains. Before removing BaseFragment, I still need to check that nothing else in this class depends on it. A test should confirm that an empty TabLayout ends up with one tab carrying the translated title, and that an existing tab is reused rather than duplicated.